Several transcribe tests each declare their own same-thread executor, and the queue test builds an in-memory store by hand with its own driver, clock and probe setup. This duplication should go, so that every test uses one shared same-thread executor and the existing memory-store helper.

Right now TranscribeNoteTest makes a local `direct = Executor { it.run() }` inside its test, and TranscribeControlsTest and TranscribeQueueTest each hold their own copy. They all exist so that a controller's io/net/main hops finish before the call returns. The copies are identical, so I'll put one `direct` in the com.talsatix.app package with a doc comment saying what it's for, then import it everywhere. I'll also drop each test's now-unused `java.util.concurrent.Executor` import. The queue test also builds a LocalStore by hand with JdbcSqliteDriver, a StoreClock, jdbcDiskFullProbe and Random(1). StubServer.memoryStore already covers that, so I can pass it the clock `{ 1L }` and remove those imports.

The behaviour has to stay the same. Work still runs inline on the calling thread, and the store still reports wall time 1. I should check that memoryStore's clock parameter really feeds wallMs. I should also find any other tests that still keep their own copy of the executor. The existing assertions pin this down without new tests.